The what's-new dialog maker is written against classes and methods with opaque short names: h_2 for the fragment manager, p for the subscription, a_2.a() for the main-thread scheduler, and single-letter calls like .b(...), .a(...) and .a(FRAGMENT_TAG). Nobody reading it can tell what it does without guessing. Other screens are moving to the real AndroidX and RxJava/RxAndroid APIs, and this class should do the same. Its behaviour must not change: messages still show one at a time on the main thread, and a dialog still on screen is still dismissed when the caller stops.

Today WhatsNewDialogMaker keeps a WeakReference<h_2> to the fragment manager and a p for the informer subscription. In startWhatsNew it calls informer.getNewsList().b(a_2.a()).a(...), and when stopping it looks up the dialog with .a(FRAGMENT_TAG) before dismissing it. From how the same names are used across the project, h_2 is probably the AndroidX FragmentManager and p is probably rx.Subscription. a_2.a() is probably AndroidSchedulers.mainThread(). That makes .b(...) observeOn and .a(lambda) subscribe, and on the fragment manager .a(String) is findFragmentByTag. Nothing is actually wrong at runtime. The problem is that the code cannot be read, and it does not match the other classes that are being changed to Observable, Subscription, CompositeSubscription and AndroidSchedulers.

I'm only renaming to the named types and methods, with no other changes. I could rewrite the flow, for example with a CompositeSubscription or a strong reference, but that would change behaviour. The weak reference is there on purpose so the maker does not keep the fragment manager alive, and that stays. The null checks on weakFragmentManager.get() stay too. The position numbering, where the fragment's arguments get positionInMessageList + 1, is untouched. So is the early return when the list is empty.

I have to be careful that each short name maps to the right operator. This matters most for .b versus .a on the observable, because swapping observeOn for subscribe, or subscribeOn, would move the callback off the main thread, and fragment.show must run there. Other parts of the class that may still use short names, such as the dismiss or unsubscribe paths I haven't checked closely, still need a look. So does WhatsNewInformer.getNewsList(), whose return type cannot be rx.Observable, since elsewhere in the project Observable's observeOn and subscribe are .a and .c rather than .b and .a. Callers passing a FragmentManager into startWhatsNew should already type-check if h_2 really is that class.

A test should check that startWhatsNew with an empty list shows no dialog. With several messages, the first dialog should get current id 1 and the full count. If the fragment manager has been collected, nothing should be shown and nothing should crash. When stopping, a dialog found under FRAGMENT_TAG should be dismissed.